The settings screen code is hard to read and easy to misuse because its names are generic or misleading. The account's record-store id is a public field called index, which invites confusion with list positions even though it must hold the id returned when the account record was added. Locals are called string or i whether they hold a connection-mode property, an error message or a bit mask of log categories. I want these renamed so that each name says what the value is, with no change in behaviour, stored data or user-visible text, so that the next person editing the save and load paths does not get it wrong.

Today SettingsScreen creates the account record with store.addRecord and keeps the returned id in AccountSettings.index. Later saveAccount passes that field to store.setRecord. The comment there already has to explain that "index" means the record id and not a position, which shows the name is carrying the wrong meaning. createRecords takes an int parameter called i, and i is the same record id, written as the third record after the version and settings records. Nothing in the signature says so, and the method's comment about record order only helps a reader who already knows what i holds.

Inside createRecords, a local called string holds the Selviren-ConCap app property. It gets compared against "soc", "proxy" and "poll", and a missing or unknown value falls back to default BoshSettings. In commandAction the same generic name string collects the first error text from a chain of setters for screen states 3, 4 and 2. In state 5, and in showDebugForm, a local i holds the log mask built from or tested against bits 1, 2, 4, 8 and 16. Each name hides what it is for. This matters most in the setter chains, because the null check on the variable decides whether saving happens.

I'll rename by meaning: recordId for the account field and accountRecordId for the createRecords parameter, conCap for the property value, error for the setter result and mask for the log bits. I'm keeping the rename to names only. I could also fold the repeated error-alert block into a helper or change how the setter chain short-circuits. That would change control flow, though, and the comment about earlier setters already having changed in-memory settings describes current behaviour I don't want to touch here. A pure rename keeps this reviewable as "no behaviour change."

The field rename reaches beyond this file. AccountSettings declares index and sets it from the constructor argument, so that class changes to recordId. Every other reader or writer of account.index needs updating too, and I still need to check the whole project for those uses, including any load path that reads the stored id back into the field. BoshSettings.setLogMask names its parameter id, so renaming it to mask keeps the log-mask meaning the same end to end. I'm doing the same kind of cleanup in nearby classes while I'm at it: Job.name becomes url because it holds the request URL, which ConnectionTest reads. Similarly named locals in ChatScreen, BuddyInfoCanvas and NetworkTestController get renamed, and the Job timeout comment is corrected to say the step ends as timed out.

Edge cases are about not slipping while renaming. In showDebugForm every bit test has to use the renamed variable, or a reference could end up on the wrong value. The state-5 branch starts the mask at 1 by plain assignment when messages are enabled and ORs in the others, and that order must stay. The record layout and the "1.9" version string stay exactly as they are, so stored data from earlier runs still loads. A serialized field name isn't involved, since serialize writes values and not names.

A test should pin down round trips. Create the records, then save the account and confirm setRecord writes to the id that addRecord returned. Check that each ConCap value, plus the missing and unknown cases, still produces the same BoshSettings. Check that each combination of debug choices still yields the same mask through setLogMask, and that the first failing setter still shows its error text in the alert and skips saving.